Across the app, activities and fragments wrap view lookups in explicit casts like (Toolbar) findViewById(...). With current AndroidX/API levels these casts are redundant and lint flags them. Please clean them up so the view-binding code reads plainly without changing behavior.

In PickedPlayerActivity.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before going to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic and returns T extends View, the compiler infers the target type from the parameter of setSupportActionBar, so the cast adds nothing. Dropping it also makes the import unused, so it goes too. The same redundant pattern appears in RedeemedRewardActivity, LeaderboardActivity, EditUserInfoActivity, SplashActivity, PickYourPlayerActivity and PickedPlayerFragment, so I am fixing them together.

Runtime behavior is unchanged: a wrong view type would still throw ClassCastException, just at the inferred cast. I am not adding null checks here. That would be a separate change.

Where a file still names Toolbar in a declaration, for example a local or field in EditUserInfoActivity, its import has to stay. I should confirm each file still compiles and that no unused imports remain. A test has little to pin down beyond a build and the screens opening with the toolbar and up arrow as before.